When a traveler opens the app after a finished trip, a review reminder dialog appears on the home screen. Picking a star rating in it and tapping "Review write" does not reliably open the review writer for that trip with the chosen rating. That path is a key way reviews get collected, so it needs to work. It also needs test coverage to keep it from breaking again. Tests that turn on remote config flags must not leak them into later tests.

The reminder popup, ReviewPopupDialog, gets an event tracker and a review navigator through member injection, but nothing gives it the presenter it needs. So the star selection and the "Review write" tap have nothing to act on. I'll wire a lazy presenter into the dialog the same way the existing lazy fields are wired. That means the generated injector, which probably regenerates once the field exists, and the activity component that must provide the popup presenter. Taking a presenter fits how the dialog already defers its collaborators with lazy injection. The other route is building the presenter inside the dialog by hand, which would go around the component graph, so I rule it out. The presenter's exact wiring still needs a look.

The reminder only shows when the home notification API is on, so the test sets "home_notification_api_available" to "true" through HomeJobsTest.remoteConfig. That setting lives in shared state. An @After hook in ReviewJobsTest clears the activated remote config, so other tests in the class don't see the flag.

The test signs in as a traveler and starts the app at the home route, then checks that "Han River Bike Ride" is visible. It takes the latest dialog and touches the RatingBar at 70% of its width. That should land on four stars, but that depends on how the rating bar maps the touch and should be confirmed. Then it taps the "Review write" text. The test must check that the next activity shows the same trip and that its rating_bar holds 4. Both matter: the link has to carry the trip and the chosen rating.